LocationPicker passes hard-coded integer resource ids to setContentView, getString and the error dialog. This is unreadable, and it breaks silently whenever resource ids are regenerated. The class should refer to its layout and strings by their symbolic resource names, matching the rest of the app.

Right now LocationPicker calls setContentView(2130903118), fetches the Flurry key with getString(2131165304), and builds the Google Play error dialog from 2131165319 and 2131165320. These literals only hold while the generated R class assigns exactly those values. Adding or removing any resource can shift them. Then the activity could inflate the wrong layout or send the wrong key, and nothing fails to compile. I am replacing them with R.layout.location_picker, R.string.flurryApiKey, R.string.googlePlayNotAvailable and R.string.googlePlayNotAvailableDetails. Compile-time references are the only robust option. Looking ids up by name at runtime would be slower and still fragile.

The same literal-id cleanup is happening in the activity, service and fragment classes, so I keep the naming consistent with those. Behavior stays identical, including errorDialogId handling and the null return for other ids. A quick check should confirm the layout inflates, the session starts with the right key, and the dialog shows the expected text.